The sleep duration formatting helpers are called as plain functions that take the minute count as their first argument, e.g. toSleepDurationFullText(minutes, hUnit, mUnit). The sleep summary and chart code reads awkwardly this way. Minute counts should be formatted by calling the helper directly on the Int value, and every caller should be moved over so the code builds consistently.

Right now SleepSegmentSummary formats three values with toSleepDurationFullText, passing the Int as the first argument: the primary segment's totalMinutes, the nap total, and the day sum inside the sleep_day_total string. The chart file does the same thing with toSleepDurationText for the per-day bar caption and for the marker tooltip, where the value arrives as minutes and is converted with toInt(). I'm turning both helpers into extensions on Int, so callers write value.toSleepDurationFullText(hUnit, mUnit). The unit arguments and their order stay as they are, so I expect the formatted output not to change. I'll drop the existing plain-function form rather than overloading both styles, because having two call shapes for one formatter only causes confusion.

Every call site has to be updated together with the helper definitions, which live in a file I still need to open. The nap branch still displays "none" when naps is empty, and I leave that alone. In the chart file I'm also swapping the unclear gs2.j font weight and its import for FontWeight.Bold. A test should check that the output for zero, under an hour, and exact hours is the same as before.